Tests in other packages, such as the download tests, need to start the stub server with an altered catalogue, for example a slower apk rate. Today only the list tests can do that, because ListScreens and its catalogue-change helper are package-private. Other test packages should be able to reuse it.

ListScreens is a package-private final class in the gamecenter test package. Its nested Change interface and its static serve method are package-private too. serve reads StubServer.CATALOGUE into a JSONObject, applies the Change, and (re)starts the stub server on the result. DownloadJobTest lives in com.cynovia.download. It wants to throttle apk_rate so that a pause can land mid-transfer, and it cannot reach serve. I could copy the catalogue-editing logic into the download tests, but then two paths would rewrite the stub server's catalogue, and they could drift apart.

So I am making only the class, Change and serve public. The private constructor and the other helpers keep their current access. A lambda in another package then implements Change, which is why Change must be public too. Nothing changes in behaviour. The real check is that the download test compiles with a static import of serve. That test should then pin down that a paused transfer resumes with a Range header starting at the bytes already written.